Two offline screens misbehave when the user goes back. Pressing Back on the offline product query does not simply close it: it also opens a new order screen and resets the typed product code, so the user lands somewhere they never asked for. Separately, after editing or deleting a client from the imported offline client list, returning to that list still shows the old rows. The renamed client keeps the old name and the deleted one is still listed until the screen is reopened. Back should just close the query, and the client list should reflect changes as soon as the user returns.

The Back handling in ConsultaProdutoOffLine's onKeyDown sets EstoqueVariaveis.CodigoProdutoDigitado to "0" and starts NovoPedido with request code 100 before calling finish(). So Back launches an order screen on top of wherever the user came from. That is surprising, and it resets shared state that another screen may still rely on. In ListaDeClientesImportadosOffLine, tapping a row opens CadastroDeClientes with a plain startActivity. The list therefore gets no signal when the form closes, and its cursor-backed rows stay as they were loaded. Saving in the form does write the client, because the existing test reads the new name back from the table. The list is simply stale.

For the query screen the fix is to reduce the Back branch to finish(). Nothing there needs a replacement. If the order screen relied on the code being reset to "0", that flow should be checked before the reset goes. For the client list I could reload in onResume. The code already has the form started from the list, though, so startActivityForResult with a request code (1) plus an onActivityResult that re-runs the list query is the narrower choice. It refreshes exactly when the form comes back, and it doesn't requery on every resume, such as returning from an unrelated dialog or app. The onActivityResult side still needs to be written or checked in the list class.

There are some edge cases. The form may not call setResult at all, so the list would see RESULT_CANCELED. I'd rather refresh on any return from request code 1 than depend on RESULT_OK, unless I also make CadastroDeClientes set it on save and delete. The data intent may be null, so the handler must not read extras from it. A deleted client must drop out of the list rather than leave a dangling row, which means the whole query has to be re-run, not just one row patched.

On the test side, the barcode-scan test on the query screen should go on to press Back. Before that it clears the queued started activities, so the scanner intent doesn't confuse the check. It then asserts that nothing new was started and that the activity is finishing. For the client tests I'll keep a handle on the list instead of discarding it. I'll also add a small helper that takes the next activity started for result from the list and asserts a non-negative request code, which proves the form was opened for a result. The helper then delivers the form's own result code back with null data.

After that, the edit test checks that nome_cli contains "BEATRIZ MOURA LIMA", and the delete test checks that "00111222333000181" is gone from _id. Both keep their existing database assertions. That pins down both halves: the form is launched for a result, and the list actually reloads when it gets it. The test needs imports for KeyEvent and ShadowActivity.IntentForResult.